Books bought with points are not presented consistently once you leave the points catalog. Opening a book from the catalog should show its price in points and the customer's current points balance. It should not show the usual TL "gain" line, which makes no sense for a points purchase. The checkout summary should likewise price the catalog item in points and show how many points the order will use. Without this, customers cannot tell what they are spending. The behaviour should be covered by tests and visible in the generated screenshots.

The catalog test today checks only the catalog itself. It confirms the products are listed at their point prices and the toolbar title carries the customer's points, then stops. The purchase test goes from the cart through delivery and payment, then straight to `CheckoutSteps.agreeAndComplete`. It never looks at what the order summary shows. So nothing pins down how a points-catalog book appears on its own product page or on the summary. Both screens were probably built for TL-priced products and are the likely places where points are missing or the TL gain line still appears.

The production side is where the real work is. The product detail screen and the order summary's product and totals rows probably need a points-catalog branch. That logic lives in other files and still needs a careful look. In this test I want to lock in what the customer must see, so the behaviour cannot quietly regress.

For the product page, I extend the catalog test instead of writing a new one, because the catalog is already open there. I tap the cover container of the "Seksen Günde Devri Alem" row, found via `OrderSteps.shownRow`. Then I wait for `ProductSteps.waitForPage` to return that book's page. The visible texts must include "450 Puan", the `pd_points_value_label` string, and the customer's own total. I read that total from `AccountRoutes.profile(CheckoutSteps.account()).getPointTotal()` with " Puan" appended, rather than hardcoding it, since the account's balance is shared test state. The page loads asynchronously, so these checks use `TestHost.waitFor`, not a bare assertion. Once the points are present I can assert with `assertFalse` that the `pd_gain_price_label` text is absent. I also wait for the cover image before drawing, so the screenshot is not blank.

For the summary, I split the existing one-liner so I can keep hold of the `NewOrderSummaryFragment` returned by `CheckoutSteps.summaryWith` before agreeing and completing. The "Garip" row in `recyclerViewProducts` must contain both "Fiyatı: 300 Puan" and a plain "300 Puan". The `recyclerViewTotals` list must have a "Kullanılacak Puan" row showing "300 Puan". I print the collected texts in the first assertion's message, because a failure there is otherwise hard to read. The rest of the flow, including the order and product id checks, carries on unchanged after `agreeAndComplete(summary)`.

Both screenshots need the relevant part of the screen to be visible. The points container on the product page and the totals row on the summary may sit below the fold. Scrolling a particular parent would mean knowing which scroll view each screen uses. Instead, I add a small `scrollTo` helper that calls `requestRectangleOnScreen` on the view's own bounds, which lets whatever scrolling ancestor exists bring it into view. The helper then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the scroll takes effect before `TestHost.draw`. The new screenshots go under target/screens next to the existing catalog one.

Between them, the tests pin down the points price, the balance and the missing gain line on the page, and the points line prices and points-used row on the summary.